The database layer (DaoMaster, DaoSession, the DAOs and the offline cache) talks to the greenDAO library through terse, unclear names like `b_2`, `a(...)`, `a_5` and `d.Session`. Nobody can tell what these calls do, and they don't line up with greenDAO's own documented API. I want this layer written against greenDAO's real public classes and methods. I also want callers to be able to open a session with an identity scope other than the per-session default.

Today DaoMaster extends a base class named `b_2` and registers its seven DAO classes by calling `a(...)` on each. These are CityDao, ScenicDao, OfflineObjectDao, NoticeDao, ChatDao, CounselorEventDao and CounselorEventImgDao. `newSession()` builds a DaoSession from `a_5`, `d.Session` and `c`. From how DaoSession consumes them, these are probably the database handle, the Session identity scope type and the map of DAO configs. I intend to extend `AbstractDaoMaster` and register each class with `registerDaoClass`. `newSession()` will pass `db`, `IdentityScopeType.Session` and `daoConfigMap`, and its behaviour stays the same. I'll add a second `newSession` overload that takes an `IdentityScopeType`, so a caller can choose a different scope without going around the master.

This can't be done in one file. DaoSession has to extend `AbstractDaoSession` and take `IdentityScopeType` plus a map of `DaoConfig`. Each DAO config must be cloned and its scope set through `initIdentityScope`. Every DAO, such as ScenicDao, moves onto `AbstractDao` and `Property`. The query code in OfflineDataStore needs `QueryBuilder` and `WhereCondition`. The registration list has to keep all seven classes, because DaoSession throws a NullPointerException when one is missing. A test should open a session, run a count and a paged CounselorEvent query through it, and check the results. It should also check that two sessions don't share entity instances.